The draw-panorama button is a single button whose label switches between "reset panorama" and "draw new panorama", but its click handler can't tell which one the user sees. Clicking it should do what the label says: reset when a panorama is shown, start a new drawing while the first-draw layer is up, including right after startup before any panorama exists.

Right now the button gets a PanoramaButtonClickListener during setup, and the show/hide method flips its label between R.string.reset_panorama and R.string.draw_new_panorama based on isshow. Nothing is recorded for the listener, though, so it probably either guesses from some other state or always takes the same action. I'll keep the button's mode in its tag and set it every time the label changes: 0 when !isshow, meaning the reset that covers the shown panorama, and 1 otherwise, meaning a new drawing. Reading the label text back inside the listener would tie the behaviour to localized strings, and adding a separate controller field would let the mode drift from the label, so the tag is the simpler choice.

The edge case is startup. Until the show/hide method first runs, the tag is null. The text the button starts with offers the first drawing, so I'll set the tag to 1 during init. PanoramaButtonClickListener then has to read the tag and branch on it, which needs a change in that class. A test should check that after each show/hide call the tag and the label agree, and that a click before any call starts a new drawing.